The layout code for the Deluxe Cashword card still builds its formatted strings in an old, verbose style. The two prize-slot amounts and the middle block of the serial number each wrap a single int in a hand-made Object array with an explicit Integer.valueOf. The same kind of noise is being cleared out of the other card classes, so this file is now the odd one out. I want these calls written the way current Java code normally reads, with the rendered text, positions and colours left exactly as they are today.

Right now the Cashword layout adds two CardElements for the prize slots. Each one formats prizeSlotValues[0] or prizeSlotValues[1] through FormatStrings.moneyFormat. Later it builds the serial string as a random 4-digit block, then prizeRoll formatted with FormatStrings.serialFormat, then another random 4-digit block. In all three places the argument is passed as new Object[]{Integer.valueOf(...)}. That works, but it is the pre-varargs way of calling String.format. It makes already very long lines harder to scan, and it doesn't match the cleanup going on in the sibling card classes. There, raw ArrayLists are getting type parameters, pointless casts after get are going away, and redundant (float) casts on integer literals are being dropped.

Nothing is broken. The need is readability and consistency. String.format takes Object varargs. Passing a plain int autoboxes it to the same Integer that Integer.valueOf would return, and the compiler wraps it in a one-element array just like the explicit one. So the formatted output is the same by construction. I only need to change the argument expression and leave everything else in each call alone: the prizeSlotHasWord flags, the x offset that shifts values of 1000 or more 10 units left, the y positions, sizes and colour ints.

I considered going further while I'm in here. I could pull the long CardElement constructions into helper variables, or tidy the repeated SharedState.scale multiplications in the two and adY arrays. That would make the change much harder to review, though, and it wouldn't help the aim of matching the rest of the cleanup. So I'm keeping this to the String.format arguments. The broader refactor can happen separately if it's wanted.

The edge case that matters with varargs is passing an array that gets spread, or an object that should have been spread but wasn't. Here each call has exactly one scalar int argument, so there's no ambiguity. I should still confirm that moneyFormat and serialFormat each expect a single integer conversion. Autoboxing does not change the argument's type from what Integer.valueOf produced, so whatever they accept today they will still accept. The serial string concatenation around the format call stays as it is, including the two nextInt(9000) + 1000 draws. Their order relative to the formatting does not change, so the random sequence is consumed the same way.

Nothing else in this file depends on these expressions. The other card classes are being edited in parallel with the same kind of syntax cleanup, so there's no shared API to update. It would be worth a quick search through this file for any other explicit Object-array String.format calls, so the file doesn't end up half converted.

For a test, I'd pin down that the prize-slot element text is unchanged for a value under 1000 and for one of 1000 or more. The latter is also the case that gets the left shift. I'd also check that the serial string keeps its four-digit, dash, formatted roll, dash, four-digit shape for a known prizeRoll. Seeding GameUtils.random, if that's possible, would let the whole serial be compared exactly.